Saving a downloaded theme into the user's chosen themes folder still relies on a home-grown document wrapper. Its constructor takes an unexplained depth and an unnamed boolean, and its fields are called "primary" and "secondary". It also reads the stored folder from a preferences class the theme cache no longer organises that way. The folder checker and settings around it have moved on, so this writer no longer fits with them. It should work with the standard AndroidX document type and the current folder settings, with the same behaviour as today. Otherwise themes cannot be reliably written into the picked folder, including when the user picks the MIUI folder itself.

Today the write path builds a DocumentFileImpl with depth 15, the context as "primary", a bare false, and the document URI, which is built from the tree URI and the resolved document id, as "secondary". It asks that object isWritable. To delete or create a document it reaches through primary.contentResolver and secondary. The created file gets wrapped the same way, and its output stream is opened from secondary. Nothing in those names says what they hold. The folder checker I am pairing with this now takes and returns an androidx DocumentFile. For a folder named MIUI it hands back the "themes" child, creating it if needed, and otherwise the folder itself. So the custom wrapper no longer matches what the checker expects.

I switch to DocumentFile.fromTreeUri on the same built document URI. That call can return null, so I wrap it in checkNotNull rather than carry a nullable through. The writability check becomes canWrite() and keeps the existing message. For the delete and the createDocument calls I use context.contentResolver directly with the document's uri, since the context is already here and no wrapper needs to carry it. The new file is wrapped with DocumentFile.fromSingleUri, because it is a single document and not a tree. The output stream opens on target.uri. I could keep a thin wrapper of my own, but the checker already speaks DocumentFile, and a second type would only need converting back and forth.

The stored folder now comes from ThemeFolderSettings. I import it under the old name so the constructor and call sites do not have to move. Its folderUriFlow is typed oddly, as a ProStatusFlow, so first() does not give a String directly and I cast before Uri.parse. That cast is a spot to revisit if the flow's type gets cleaned up. The settings class also gains saveFolderUri, which the code that stores a picked folder probably needs to call. That still needs a look.

Behaviour should otherwise stay the same. A same-named file is deleted first and any failure is swallowed. A failed createDocument still ends in "Failed to create … in the themes folder.", and the sanitized name is still returned. Tests should pin down three things. Picking the MIUI folder writes into its themes child. An existing file of the same name gets replaced. A folder that cannot be written fails with the permission message.